This adapter refers to Retrofit and RecyclerView through short, unclear names: types such as do_.b_2, d_2 and r_2, and methods such as Y1, y1, k, m and u. These do not match the public APIs of those libraries. As a result, the code is hard to read and hard to maintain, and it probably will not build against the standard Retrofit and AndroidX artifacts. The adapter should use the libraries' documented names while keeping the auto-scroll, pagination and recycling behaviour exactly as it is today. The same clean-up is wanted in the other screens that make API calls.

Today the adapter imports do_.b_2, do_.d_2 and do_.r_2 and uses them as the call, the callback and the response in the pagination request. On the response it tests success with e() and reads the payload with a(). The auto-scroll timer gets the first visible position through Y1() on the LinearLayoutManager and scrolls with y1() on the RecyclerView. After a page of media arrives, the adapter calls k() with a start index and a count. Two overrides are named m and u: m captures the RecyclerView, and u clears the thumbnail when a holder is recycled. Even the timer comment says the view has to be captured "in m()". None of these names tells a reader what is happening.

The fix is to use the real names. The surrounding code and comments make each mapping clear. The do_ types are retrofit2.Call, Callback and Response. e() is isSuccessful() and a() is body(). Y1 feeds the "visible position" that the wrap-around logic uses, so it is findFirstVisibleItemPosition. y1 is smoothScrollToPosition. k receives a start index and the size of the new media list, so it is notifyItemRangeInserted. m stores the RecyclerView it is handed, so it is onAttachedToRecyclerView. u runs per holder to release the image, so it is onViewRecycled.

I prefer a straight rename over alternatives such as a thin wrapper or aliases kept behind the old names. A wrapper would keep the unreadable layer in place. The goal is code that reads against the library documentation and builds against the standard artifacts.

Behaviour must not move. The timer still skips a tick while the list is hidden or when the visible position is negative. It still wraps from the last item back to 0; with 4 items, position 3 goes to 0 and position 1 goes to 2. The pagination callback still checks that the adapter shows the same page item before it appends and notifies at pagination.current * 12 - 1. onViewRecycled still clears the thumbnail for ItemHolder instances. I will keep Callback, Call and Response raw, without generics, as the callers use them now, so the instanceof checks on body() work as before. I will also update the timer comment so it names onAttachedToRecyclerView.

The @Override annotations are a useful check. If BaseChannelAdapter extends RecyclerView.Adapter, the renamed methods must actually override the framework hooks, and otherwise the build fails. I still need to look at BaseChannelAdapter to confirm it does not define its own m or u that other code calls. The same rename has to be applied wherever these types appear: MediaNavigationFragment, LoginFragment and ForgotPasswordDialog all implement or create the same callback. Other names there need replacing too, such as M1() to getContext(), the Facebook and Firebase types, and the ThemeUtils import moving to utils. There are probably more callers elsewhere to sweep.

Testing should first confirm that the project compiles against stock Retrofit and AndroidX. Beyond that, tests should pin down four things. The first is the auto-scroll target: last index goes to 0, otherwise the next index, and no scroll for a negative position. The second is that a successful paginated response inserts the right range and updates pagination. The third is that a response for a replaced page item is ignored. The fourth is that recycling an item holder clears its thumbnail drawable.